Long-pressing on the board is supposed to show a "new group" popup near the press point, but the board screen's popup object does not match what the drag handling expects. The handler needs a popup it can inflate once and reuse, animate in with a fade, and place at the press point. The board should offer that, and dismissing it should still clear board focus.

Today the fragment builds a `GroupPopup` from `groupPopupContainer`, `canvasView` and `groupPopupBackground`, with a lambda that calls `boardView?.clearFocus()`. The drag handler's long-press branch, though, wants a popup object with a canvas, a parent group to run a delayed transition on, a fade transition, the last press point, a `ViewStub` and a cached binding. A stub can be inflated only once, so the binding has to be kept between long presses. The old `GroupPopup` type and its container views don't match that. I'll make the fragment's `groupPopup` field a `GroupPopupController` built on the `newGroupPopup` stub and the `newGroupPopupOverlay` view, with `canvasView` still passed in. The drag handler then reads `boardFragment.groupPopup` directly.

Instead of a lambda, I'll pass a `BoardFragmentCallback(this, 1)`. I still need to check that action 1 does what the lambda did, clearing the board view's focus when the popup is dismissed. The layout binding also needs the two new view ids. A test should check three things. A long press on the canvas shows the popup at the press point. A second long press reuses the stored binding and does not inflate the stub again. Tapping the overlay dismisses the popup and clears board focus.